Since Android 8, every phone reports its build serial as "unknown". The device id the app sends is derived from that serial, so different phones now send the same id. Each phone should send its own id, and phones that already have a real serial should keep the id they have today.

Today TheDevice builds uuid as a UUID whose high bits are Build.SERIAL.hashCode() and whose low bits are 0. From Android 8 onward the serial comes back as Build.UNKNOWN on every phone. Every such phone therefore hashes the same string and sends an identical uuid, and the server probably cannot tell those devices apart. I don't want to swap the source wholesale, because that would change the id of phones that still report a real serial. So the serial stays the first choice unless it equals Build.UNKNOWN. In that case I fall back to Settings.Secure.ANDROID_ID from App.instance's contentResolver. If that lookup returns null, I fall back to the serial again so the value is never null. The UUID shape stays the same.

For the test, a Robolectric case should put two different ANDROID_ID values into the secure settings, construct a new TheDevice after each, and assert that the two uuids differ. This relies on the test environment reporting the serial as unknown. Also, TheDevice runs this lookup as a default parameter on every construction that passes no uuid while the serial reads unknown, so App.instance must already be set wherever TheDevice is created that way.